The feedback presenter logs its Qiniu token results through an unclear logger reached as `a.a`, which makes the code hard to read. Replace these calls with the project's readable debug logging, the same logging used in other presenters and helpers. Keep the token-request behaviour exactly as it is.

In the feedback presenter, the token request logs success and failure through `a.a` from the `g.a.a` import. It is unclear what that is. When `rep.isSuccess()` is true, it logs a "MBCOMICS: getQiniuToken success" line and passes `rep.getData()` to `mRootView.showQiniuToken`. The error callback logs "getQiniuToken failed" followed by `e.toString()`. An unsuccessful response is neither shown nor logged. The same logger is being swapped for Timber in several other classes, so I'm doing the same here. I import `timber.log.Timber` and call `Timber.d` with the same message strings, so there is one logging style across the codebase.

I'm not changing control flow. The silent non-success branch stays as it is, and so does the empty view on failure. There is nothing to test beyond the project still compiling. It is worth checking that no other file still imports `g.a.a` once the remaining files are converted.